H5PageImpl no longer compiles against the current web view abstraction, because the way it reads the web view's context is not accepted any more. It should build again and behave as before: page and share URLs are the hosting activity's start URL, and the context wraps that same web context.

Right now getUrl, getShareUrl and getContext read the context through Kotlin property syntax, webView.webContext. That shorthand only works when the member is a Java-style getter or a Kotlin property. The WebView contract is probably now declared in Kotlin with a plain function getWebContext(), since the new BridgeWebView is a Kotlin class implementing WebView. A Kotlin function is not exposed as a property, so the reads stop resolving. CompatPluginImpl is being moved to webView.getWebContext() for the same reason. I could turn the interface member into a val named webContext so the old syntax keeps working. But implementers and other callers already agree on the function form, so the smallest consistent fix is to call getWebContext() explicitly in all three places.

Behaviour has to stay exactly the same. getUrl and getShareUrl still cast to HainerActivity and still throw ClassCastException when the context is some other type, which the doc comment promises. getContext still wraps the raw context in H5Context. A test should confirm that both URL methods return the activity's startUrl, that getContext carries the same context object, and that the cast failure still surfaces for a context that is not a HainerActivity.